When saving a downloaded file fails, the listener gets a failure callback, yet a success message is still posted for the same download, so the UI shows it as both failed and completed. A failed I/O write also leaves a half-written file behind. A failed save should report only failure and leave no partial file.

Right now the background thread calls writeFile and then always posts a message through handler carrying lineChart and position. The comment there even says this happens on both paths. writeFile swallows FileNotFoundException and IOException. It calls listener.onFail directly on the writing thread and returns normally. The caller cannot tell the outcome, so the success message goes out after a failure too. When an IOException hits mid-copy, the truncated file also stays on disk, because writeFile only deletes an existing file at the start.

I'll have writeFile return a boolean: true once the streams close after the copy, false from either catch. The thread then returns early on false. That keeps the existing failure path through listener.onFail unchanged. I prefer this over posting a failure message through handler, because that would change the thread on which onFail runs. In the IOException branch I delete the file before reporting. For FileNotFoundException, the output file probably was never created, so nothing needs removing. The streams still aren't closed on failure, and that is worth a separate look. A test should force an IOException during the write and check that onFail fires, no success message is sent, and the file is gone.